The Runnable that posts action lists and tip messages to the alive-detection listener is named `b_2`, which says nothing about what it does. Give it a descriptive name so the posting call sites are readable and easier to maintain. Behavior stays the same.

Right now `androidx.lifecycle.b_2` is a final Runnable holding a `kind`, an `IAliveDetectedListener` and an `Object` payload. Kind 2 carries an action list and kind 3 carries a tip string. The name is unclear, and the header comment has to explain it, which points to the name being the problem. I'm renaming the class to `ListenerEventRunnable`, since it is a Runnable that delivers one event to the listener. The header comment no longer needs to refer to the old name.

I am keeping the package, the fields and the constructor signature as they are, so only the name changes. Moving the class to another package or splitting it per kind would be a bigger change than this needs. Every caller has to be updated, including the fully qualified references in `RandomActionApiModel` and `OnlineDetectCommand` and the imports in `VerifyResponseListener` and `VideoDetectApiModel`. I still need to check the project for any other references, such as keep rules or reflection.

A test should confirm that kind 2 still delivers the action list and kind 3 still delivers the tip text, both through `MainHandler.post`.